The Rx chains in the stock exchange transaction view model call operators through one-letter names such as b, z, r, x, o0, S, j0, J, H, w0 and N. Nobody can tell at a glance which one subscribes, which switches threads and which throttles. The same letter even means different things on different stream types. This makes threading and error handling in currency, balance, ticker, order book, offer and logout flows hard to review or change safely. Every chain should read with the standard RxJava operator names, and behaviour should stay exactly as it is now.

Most subscriptions in this view model follow the same pattern. A repository stream is built, moved onto AppSchedulers.b(), sometimes passed through a side effect on OrderBookItemsBuilder.INSTANCE, switched to AndroidSchedulerProvider.a(), subscribed with a success and an error handler, and the result is handed to getDisposables().b(...). The logic is fine. The problem is that the operator names are single letters, so reading a chain means guessing the operator from its position and arguments.

The main trap is that a letter's meaning depends on the receiver type. On the Completable chains (subscribeCurrency and clearSession), z is subscribeOn, r is observeOn and x is subscribe. On the Single chains, z is observeOn instead, J is subscribeOn, H is subscribe, o is doOnSuccess, y is map, n is doOnSubscribe and j is doAfterTerminate. On the Flowable chains, o0 is subscribeOn, S is observeOn, o is doOnNext, N is map, w0 with 100 ms is throttleLatest and j0 is subscribe. A global find-and-replace of z or o would therefore produce wrong code. I have to resolve each call from the static type of the expression before it: loadTicker and loadOrderbook return Singles, observeTicker and observeOrderbook return Flowables, and connect and logout are Completables. The disposable container's b becomes add, and orderBookItemsSource::l becomes postValue. Given how subscribeOrderBookItems uses it, that is probably the LiveData method.

I keep the operator order exactly as it is, even where it looks redundant. One case is the subscribeOn/observeOn pair on the same background scheduler before the ticker side effect in loadAccountStatus and streamAccountStatus. Another is map(storeOrderBook) running before the second hop in loadOrderBookStream but after it in streamOrderBook. Reordering would change which thread runs storeOrderBook and setTicker, which is a behaviour change and doesn't belong in a rename. AppSchedulers.b() and AndroidSchedulerProvider.a() keep their unclear names here. Renaming them touches the provider classes and their other callers, so that is a separate step.

The comment above createOffer says resetOutcomes runs before the result handlers. Now that the operator reads as doAfterTerminate, that ordering claim is easy to check against the operator's documented timing. I still need to look at whether the comment or the chain is the intended one, without changing either in this pass.

Other view models and widgets use the same letters, so I apply the same per-type mapping across the project for consistency: the order book view model, the balance view model, and the joystick and currency edit widgets. The balance view model also uses c, a and b on Schedulers, and Single.T, which need the same care. Each call site has to be checked against its receiver instead of copied from this file.

A test should fix the current behaviour with trampoline or test schedulers. The order book stream should throttle to the latest item within 100 ms, pass each item through storeOrderBook before setOrderbook, and deliver the mapped value to handleOrderBookEmpty. Ticker loads should call setTicker before handleAccountLoaded or applyTicker. Offer submission should call submitOffer or submitStopOffer on subscribe, and resetOutcomes once the Single terminates, in the order the operator guarantees. Errors should reach the matching handler in every chain, and items from observeItems should be posted to orderBookItemsSource. All of this should pass both before and after the rename.